The update check is private to its file, so other parts of the common module, such as a new framework Application, cannot call it. The app-parameters interface is also being renamed across the project. The update check should follow that rename and be reachable from elsewhere in the module.

Today checkAppUpdate is a private suspend extension on Application. It casts the receiver to AhzyParamsProvider to read versionCode, then compares that with AhzyLib.updateInfo's versionCode through checkNotNull. A dialog is considered only when the remote code is strictly greater. The interface is now IAhzyParamsProvider: the new AhzyApplication implements it, and WePayWithOutTokenAction and HuifuWePayPlugin cast to it. The import and the cast here have to follow, or this file stops compiling. Other callers of the old name probably exist and still need a look.

I am widening the function to internal rather than public. That lets module code call it without adding it to the library's API. The logic itself stays as it is. A null updateInfo still throws IllegalStateException, and an Application that does not implement the interface still fails the cast. A test should pin down that equal or lower remote codes return false, and that a higher remote code triggers the dialog path.